The Tools entry in the action bar overflow menu still opens the old GamePlanTools screen from the settings pages, and from ShakeRecipeMenu it opens a separate ToolsActivity. Selecting Tools should open the same fitness resource tools main menu from every screen, so users get one consistent Tools destination.

In SettingsProgramUrls, onOptionsItemSelected handles R.id.menu_tools by building an Intent for GamePlanTools and calling startActivity. The same hard-coded target appears in ChangeShakeFlavor, SettingsSuperCoachSetUp, SettingsShakeologyUrls, SettingsMyMeasurements, NutritionWebview and WorksheetAsylumv1, while ShakeRecipeMenu points at ToolsActivity. Tools therefore lands on different screens depending on where it is tapped. I'm pointing this branch at ToolsMainMenu in the fitnessresource package and replacing the GamePlanTools import with that one. The other branches, such as products and settings, keep their current targets.

A shared menu helper could remove the duplication, but every activity repeats this chain of id checks with its own return style. Some return true, some set a flag. So I'm swapping the class in each handler and leaving the rest alone. Any remaining references to GamePlanTools still need a look. ToolsMainMenu also needs a manifest entry, or the Intent will fail at runtime. A test should tap Tools on each screen and check that ToolsMainMenu is what starts.